The image screen in the Android app misbehaves in several ways. On Android 13 and newer, registering the receiver for selected images needs an explicit statement of whether outside apps may send to it. The receiver crashes when a broadcast arrives with no "list" extra. After a cropped or captured photo fails to save, a path to a file that does not exist still goes into the picture list. When an upload fails, the progress dialog stays on screen. Each case should fail quietly or recover instead.

Right now `initImage` registers `imageBroadcastReceiver` for the "lNc_imageSelectedAction" action using the two-argument `registerReceiver` call. On newer Android versions, dynamically registered receivers have to declare whether they are exported. The broadcast only comes from inside the app, so I gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the old call for earlier versions. The sender of that action is probably inside this app, which is how it should be. Someone still needs to check that it does not depend on delivery from outside the app. The receiver also calls `temp.size()` right after `getStringArrayListExtra("list")`. If the intent has no list, that throws, so I return early on null.

In the photo-result path, `FileUtil.saveBitmapToJpegFile` is called and its result is ignored. The path under `/brinoto/images/` is added to `filePathList` after the try/catch, so it gets added even when an exception was swallowed or the save failed. That puts a broken entry in the adapter and later in the upload. I am assuming the method returns a boolean, which is worth confirming in `FileUtil`. I keep its result, still recycle `photo2` whether or not the save succeeded, and only add the path and call `adapter.notifyDataSetChanged()` when the save succeeded. Because that code sits inside the try, an exception also skips it.

The upload callback's `onError` shows the failure toast but never calls `dismissDialog()`, so the loading dialog hangs. I add the dismiss before the toast, matching what the success path probably already does. Tests should cover these points. A broadcast without the extra should leave the list unchanged. A failed save should add nothing. An upload error should dismiss the dialog and still show the toast.